When the app starts normally, the activity builds a fallback theme before the launcher entry point runs, even though the launcher probably sets up its own theme. The fallback should apply only when Android restores a named screen after ending the process, and not on a normal start.

Right now onCreate checks App.theme and, if it is null, assigns a new Theme(this) on every fresh start. It does this before it decides between App.GetEntry and NewScreen. So even a normal launch with no SCREEN extra gets the default theme, and App.GetEntry then runs with App.theme already set. The fallback exists only for screens that Android recreates by class name without going through the launcher. Running it on the launcher path is probably wrong, because it pre-empts whatever theme setup the entry path does. I still need to check what App.GetEntry does with App.theme.

I am moving the null check into NewScreen, just before the reflective construction. That path is the one that builds a screen from a class name without the launcher. It also covers any other caller of NewScreen that runs before a theme exists. The other option, adding a condition on the extra inside onCreate, would leave those callers unguarded. The check still only fills in a theme when none is set, so an existing one is never replaced. A test should confirm that a restored named screen gets a non-null theme, and that on a normal launch App.theme is not set by this activity before App.GetEntry runs.